The pay-success dialog listener still types the logged-in account as the old `UserAccount` model. `PayManager.getUserData()` and the account fallback now work with the consolidated `UserAccount2` model, so this class no longer compiles. The post-payment callback should receive the current account again.

In `PaySuccessDialogListener`, the click handler hides the float view. When a callback is registered, it takes the account from `PayManager.getInstance().getUserData()` and falls back to `AccountManager.getLastAccount()` when that is null. `PayManager.setUserData` and `getUserData` now deal in `UserAccount2` from the model package, which implements the `UserAccount` interface from apinterface. The local variable and import still use the old `com.braveren.android.sdk.model.UserAccount` type, so the assignment no longer matches. The fix is to import `UserAccount2` and type the local as that.

I could type the local as the interface instead. I keep the concrete type so it matches the neighbouring `RechargeByQuotaCallback` and `PaySuccessClickListener`, and so the fallback assignment from `getLastAccount()` still type-checks. That also assumes `getLastAccount()` returns `UserAccount2`, which I still need to confirm. The null fallback stays as it is. The fields and getters this handler reads further down, outside this view, need a check against `UserAccount2`'s accessors, such as `getUserUid` instead of any old `getUid`. A test should confirm that the callback gets the stored account when one is set and gets the last account when `getUserData()` is null.